The hand-written view binding classes resolve their layouts and view ids through a shared resources.AppResources holder instead of each module's own generated R class. That holder is inconsistent. Some bindings read AppResources.layout and others AppResources.LayoutIds. It also ties every module to one central lookup that can drift from the real resources. Each binding, ActivityPermissionSetBinding included, should resolve its layout and child ids from the R class of the module that owns the layout, so lookups stay correct and the modules compile cleanly against their own resources.

ActivityPermissionSetBinding inflates activity_permission_set from AppResources.layout. In bind it looks up five BLLinearLayout rows in order, llHuaWei, llOppo, llRongYao, llVivo and llXiaoMi, all through AppResources.id. It reassigns the local id before each findChildViewById, so when a lookup returns null the break out of the missingId block carries exactly the missing id. The trouble is the indirection itself. AppResources is an extra layer between the bindings and the real resource tables, and other bindings use a different shape of it (AppResources.LayoutIds), so it is unclear that the values always match what the inflater and view tree really use.

The fix is to import the owning module's R and read R.layout and R.id directly. That is the standard, generated source of these constants. This binding and the generic footers belong with com.draneria.base. The prescription and home bindings take com.draneria.medical.doctor.home.R. I am not adding a corrected AppResources, because that would only move the drift to a new place. Control flow stays the same: the detached inflate, the manual addView when attachToParent is true, the id-reassignment pattern and the break-based error path.

Every other binding that imports resources.AppResources needs the same treatment. After that I need to check whether anything still references AppResources, before deciding what to do with it. I also need to confirm that all five ids and the layout really exist in the base module's resources, or it won't compile. A test should inflate ActivityPermissionSetBinding and check that all five rows bind. It should also remove one row, for example llRongYao, and check that the missing-view error names that id.